The news-feed state in Config has names that do not fit it: activeMenu2, connectValues, connectTimes, connectLabels, connectNames, connectRetries. Anyone reading the news table, the news request code or the market tests gets misled. Rename these fields to match the news data they hold, with no change in behaviour.

Config keeps the news list in parallel arrays. connectValues holds the ids, and the test expects the first id to be greater than the second. connectNames holds the headlines, connectLabels the time column, and connectTimes a flag that is 1 when the item has a body to fetch from the server. activeMenu2 is the selected row, and connectRetries is the newest id seen, which sendNextPageRequest sends plus one. None of these names says what the field holds, so I am renaming them to newsIds, newsHeadlines, newsTimes, newsHasBody, selectedNews and lastNewsId. I am not changing their types or defaults.

This is a pure rename, so every reader and writer has to move together. That covers TableView mode 13 and showFavorites, Config's case 64, showSelectedNews and the news parsing code, TradeClient's request senders, and the comments that name the old fields. In MarketTest, the news table test and t09_oneNewsItemIsReadInChunks only need the new names. They should still check the row count against the id count, the ordering of the ids, the first headline, and that moving DOWN updates the selected index.